Several classes in the activity package pass bare numeric literals to Android APIs, with comments explaining what each number means. One example is the flag 2 for showing the soft keyboard. Readers have to trust those comments. These calls should use the framework's named constants so the code explains itself and keeps behaving exactly as it does now.

In ShowInputRunnable, run() calls inputMethodManager.showSoftInput on postEditText with the literal 2. A comment says this means SHOW_FORCED, so the keyboard stays up until it is hidden explicitly. The behaviour is correct. The problem is that the meaning lives only in the comment, and a comment can drift from the code. I'll replace the 2 with InputMethodManager.SHOW_FORCED and add the import. I'll keep a shorter comment, because the reason for forcing the keyboard still deserves a note. Nothing changes at runtime, since SHOW_FORCED is the same value.

This is part of a wider cleanup of the same pattern. The toggleSoftInput hide flag becomes HIDE_NOT_ALWAYS, the visibility literals become View.GONE and View.INVISIBLE, the SDK checks use VERSION_CODES, and the thread priority uses THREAD_PRIORITY_BACKGROUND. No new test is needed, because the behaviour is the same. A quick check that the keyboard still opens on postEditText is enough.